The system-description abstractions build their own Rte definition references out of hand-written path strings. ComponentType, Component and the abstraction service each do this, some of them using string constants on RETaskMapping. These duplicated paths can drift apart from the shared Rte DefRef catalogue. Please make these classes use the central Rte definition references, so each definition path lives in one place and stays consistent.

Right now ComponentType holds a private CALIBRATION DefRef, built with EDefRefWildcard.ANY from "Rte/RteSwComponentType/RteComponentTypeCalibration". getRteCalibrationSupportContainer uses it to find the calibration container whose parent's RteComponentTypeRef points at this component type. Component builds "Rte/" + RETaskMapping.INSTANCE on each call. SystemDescriptionAbstractionService holds RE_TASK_MAPPING and SE_TASK_MAPPING. The shared RteDefRefs class in the business defrefs package already exposes RTE_COMPONENT_TYPE_CALIBRATION_DEFREF, RTE_SW_COMPONENT_INSTANCE_DEFREF and RTE_EVENT_TO_TASK_MAPPING_DEFREF. I switch all of these uses to those constants. I delete the local fields, the DefRef and EDefRefWildcard imports, and the now-unused CONTAINER and INSTANCE strings on RETaskMapping. INSTANCE_REF is still used for filtering, so it stays. Before deleting the two strings I still need to search the package for any other users.

A central constant beats keeping local copies or adding a helper here, because the catalogue is the single source of truth. The one thing to check is that each shared DefRef matches on the same terms as the ANY-wildcard paths it replaces. If one is tied to a single AUTOSAR version, lookups could quietly return nothing. A test should confirm that getRteCalibrationSupportContainer, getSwComponentInstanceContainer, getRETaskMapping and getRETaskMappings still find the same containers in a sample Rte configuration.